The CSJ (Pangle) feed-ad adapter no longer builds. Its parent adapter class, the presenter callback and the tracking-info bean it depends on have been replaced elsewhere in the SDK, so the CSJ plugin has to move to the current core types. Feed ads from the CSJ SDK must still load, report their show and clicks, and keep the developer's click listeners working.

Right now CSJNativeAdapterImpl extends DefNativeAdAdapterImpl. Its constructor takes an AdPresenter.Callback and an AdTrackInfo, passes them to super along with adt, and keeps the TTFeedAd for the interaction-listener callbacks. The core now offers NativeAdAdapter, whose constructor takes a MediaAdSdk, a TkBean and an int adt. That class reports the show once, reports clicks through onAdClick, and keeps each view's developer click listener, which is the same role the old base played. The express adapter is moving the same way: AdConfig replaces AdInfo, TkBean replaces AdTrackInfo, and getMediaAdSdk() replaces getPresenter(). So the fix is to change the imports, extend NativeAdAdapter, and take MediaAdSdk and TkBean in the constructor. The super call keeps the same argument order. I don't want a local shim that wraps the old types, because the rest of the plugin is moving to the new ones anyway.

The body of this class should not need to change as long as the base methods it calls or overrides, such as onAdShowed, onAdClick and setClickTkFrom, keep the signatures it uses. I still need to check each override against NativeAdAdapter. The request adapter that constructs this class must now pass the media SDK and a TkBean. A Robolectric test should load a feed ad through CSJNativeRequestAdapter and check two things. First, getOriginal returns the SDK ad. Second, showing the ad sends a single show report carrying its tk bean, and a click goes through the SDK.